The profile network list screen no longer builds against the shared activity base and helper libraries. Those libraries have moved to a different binding setup, accessor-style views and realm, a context-taking intent builder, new search and filter calls, and a separate mapper for making detached card copies. Please bring this screen in line with them, as its sibling profile screens are being brought. Searching, the title from the viewed user's card, the blank-view links and the extras it reads should keep working as they do today. Other screens also need to be able to launch it with a context.

Right now the activity assumes the older base API. It assigns `binding` directly and calls a top-level `setupToolbar` import. It reads `realm`, `searchTextInput`, `toolbar` and `heading14` as properties. It calls `applyFilter` on the adapter with a possibly-null filter, `bindLifecycle`, `hasFilters()`, `onClearSearchAndFilters`, `AnalyticsTracker.logSimpleEvent`, the `searchViewTextChange` extension, and the `unmanagedCopy` extension on a card. Its `IntentBuilder` has a protected no-arg constructor that passes null up to `ActivityBuilder`. The libraries have moved on, so none of these line up any more.

The fix is a mechanical port to the current surface. I use `setBinding(...)`, and `setupToolbar` is now inherited, so its import goes. `getRealm()` replaces `realm` inside the lazy results wrapper. The search view exposes `getToolbar()` and `getSearchTextInput()`. The card wrapper exposes `getHeading14()`. `ActivityBuilder.searchTextKey` is a property now. Filters report `hasFilters` as a property. The adapter takes `updateFilter` and lifecycle binding is `attachTo`. The in-common activity is getting the same treatment, with `ProfileMapper.unmanagedCopy(card)`, `AnalyticsTracker.logSearch` and accessor getters. I follow those choices here so the two screens stay consistent and don't drift apart.

The one spot needing more than a rename is the filter handoff. `updateFilter` probably takes a non-null filter, so I can't pass the adapter's `filter?.apply {...}` straight through. I chain `?.let { recyclerAdapter?.updateFilter(it) }` instead. That means when the adapter's filter is null, nothing is pushed, where before a null went into `applyFilter`. I think that is fine, since there is nothing to refresh without a filter, but it is a small behaviour difference. I apply it the same way in all three places: the refresh path, the live text listener and the IME search action.

The live listener moves from `searchViewTextChange(trim = true)` to `onTextChangedDebounced`. I still need to check two things about it: whether it trims, and how long it debounces. The enter-key path trims explicitly, and its comment says typing filters the same way. If the new listener does not trim, I have to trim inside the lambda to keep that promise. The blank view's first link now calls `clearSearch()`. I should confirm it still resets the search the way `onClearSearchAndFilters` did, since the third link separately handles `resetFilters()`.

`IntentBuilder` becomes public with a `Context` parameter and overrides `createIntent` to target this activity. The base builder now seems to require that instead of the null-context construction. Its companion helpers, like `getUserKey`, stay where they are. I have to find every caller that builds this intent and update it to pass a context. I also need to check that nothing relied on the old protected constructor.

For tests, I want to pin down four things. Launching with a search-text extra prefills the input, puts the cursor after the text and filters the list. Typing and pressing search produce the same trimmed filter. When the viewed user's type-1 card arrives, the title is set from its heading, and empty results leave the title alone. Finally, the third blank-view link is wired only when the adapter filter reports filters, and hidden otherwise.